The engine's three paths that change horizon subscriptions (register, unregister, and switching options) still tell the shadow subscription handler about the new option set through an outdated method name. They should use the handler's current name for that operation, so the engine builds against the handler again and the shadow subscriptions stay in step with what is registered.

In the register, unregister and update paths, the engine works out the option set as it will be after the operation and passes it to shadowSubscriptionHandler before it touches its own subscriptions map. Registration passes the current keys plus the new options, unregistration passes the keys minus them, and an update passes the keys minus currentOptions plus newOptions. All three call updateOptions. The handler probably now names this operation syncSubscriptions, which better says that it receives the whole resulting set rather than a delta, but I still need to check the handler's definition to confirm the name and that its signature still takes a list of options. The fix is a rename at each call site. I keep the arguments and their order of evaluation exactly as they are, so the handler still sees the set before the map changes. The mix of keys() and keys on the map stays as it is.

If any other caller or test double still uses the old name, it will also need a look. A test should check that each of the three paths gives the handler the expected full set, including for the default cover options and for an update where the old and new options overlap.